Calling setDevEnabled with false has no effect: the developer-mode setting is always stored as enabled, and the patch dispatcher also receives a hard-coded true. Turning dev mode off should actually persist the disabled state, so toggling dev mode works both ways.

Right now setDevEnabled(boolean z) ignores its argument completely. The objArr handed to PatchProxy.isSupport and accessDispatch is built from a constant byte 1. The fallback path writes true under "dev_enabled" in the "com.meituan.qcs.roc.android.debug" ConfigStore. So a caller passing false still ends up with dev mode on, and any redirect that inspects the arguments sees true as well. The method returns true either way.

The fix is to route z through both places. The boxed argument becomes a Byte of 1 or 0 depending on z, which matches how a boolean argument is encoded elsewhere for the dispatcher. The stored value becomes z itself. The return value stays true, since it reports the call, not the new state. A test should call setDevEnabled(false) after setDevEnabled(true) and check that "dev_enabled" reads back false. It should also check that true still persists as true. Callers that relied on the old always-true behaviour are probably worth a quick look.